AQxmlSessionContext keeps a reference to the AQxmlProcessor that is serving the current request, even though the session context lives longer than any single request. It should stop holding the processor, so that a finished request's processor is not kept alive with the HTTP session.

AQxmlSessionContext is bound to the HTTP session through HttpSessionBindingListener. It stores auth_ctx, the database connection, its data source and a DDL session id. Its constructor also saves the processor into a field named proc, described as "the request being served". That field ties per-request state to per-session state. Once a request finishes, the session still holds the old processor, which probably keeps it from being collected and leaves it around to be reached by mistake. I want to drop the field and the assignment in the constructor. I plan to keep the constructor signature for now so that the callers that create the context still compile.

Before deleting it I need to search the project for any reads of proc, in this class or elsewhere in the package. Any such code should get the processor from its caller, not from the session. A test should check that sessions are still created, reused and torn down as before, and that nothing fails for lack of the field.